The ad code in the guide screen, and in several other screens, calls the interstitial ad and its listener through single-letter methods such as c, b, i, f and d, and overrides listener callbacks named f, g, j and k. These names are unclear and probably do not line up with the public API of the ads library. The code is hard to read, and it may not build or get its callbacks at all. The calls and overrides should use the library's documented names, the comments should match them, and the ad and navigation behaviour should stay exactly as it is.

Two places in this activity deal with an interstitial. In onBackPressed, when the back-ad status is "1", it shows a loading dialog and puts a fresh InterstitialAd in the shared field. It sets the unit id from myprefrence and loads a request. When the general ad status is also "1", it calls loadInterstitial and attaches a listener. The other place is the handler that opens AllStartActivity. It shows rrll, builds a fresh instance the same way, and under the same ad-status check attaches a similar listener. In both listeners, one override finishes or navigates and then dismisses the dialog or hides rrll. A second override does the same with an int argument. A third checks b() and calls i(), and a fourth only calls super. loadInterstitial loads again and shows the ad if b() returns true.

The trouble is the names. f, c, d, b and i on the ad object, and f, g, j and k on the listener, say nothing about what they do. The comments had to copy those letters ("until the f or g override runs"), so even the docs are hard to follow. The overrides carry @Override, so they have to match methods on AdListener. If the library in use exposes the documented names, these single letters probably neither resolve nor override anything, and the screens would never get their close, fail or load callbacks. I still need to check which AdListener version the project depends on. That tells me whether the onAdFailedToLoad(int) signature fits, or whether the library now wants a different argument type.

The mapping follows from how each call is used. f(id) before a load is setAdUnitId. c(request) is loadAd. b(), as the guard before i(), is isLoaded, and i() is show. d(listener) is setAdListener. On the listener side, the override that finishes or navigates with no argument is onAdClosed. The one taking an int is onAdFailedToLoad. The one that shows the ad is onAdLoaded, and the empty one is onAdOpened. Each super call has to be renamed with its override. I am doing a plain rename and not a rework of the flow. The flow itself is unchanged: a fresh instance on each press, the listener reading the field rather than a local, and finish before dismiss. A rename keeps the behavioural change to none, and that makes it easy to review.

The same letters appear in sibling screens. GameMenuActivity, FiveButtonActivity and AllStartActivity all have the same load, check-and-show and listener pattern, so they need the same rename at the same time. Otherwise the build is left half converted. Their comments that mention "f or g", and the note that "i() is called only when b() returns true", need rewording too. I should search the whole project for any remaining .c(, .b(, .i(, .d( or bare f()/g() calls on ad objects, and for comments that still use the letters.

There are some details to watch. The onAdLoaded body reads interstitialAd from the field, so it acts on whatever instance is there when it runs. A second back press can replace the field before an earlier callback fires. That is how the code works today, and the rename must not switch it to a captured local by accident. The try/catch blocks around setAdUnitId and loadAd stay as they are, and the fallback branches for non-"1" statuses stay untouched. I am also keeping the extra load from loadInterstitial before the listener is attached as it is, but I will note it as something to look at separately.

For tests, a test should pin down these cases. With back-ad status and ad status both "1", a failed load ends with the activity finishing and the dialog dismissed. A closed ad does the same. A loaded ad is shown only when isLoaded is true. On the forward path, the close and failure callbacks each start AllStartActivity and hide rrll. With a fake or test ad unit this can be driven through the listener, and that also proves the overrides really bind to the library's callbacks.